The emoji click handler triggers the keyboard icon's feedback through a method whose name doesn't say what it does. That makes the close and delete paths hard to read and review. These calls should use a descriptive name, and their behaviour should stay exactly as it is.

In EmojiClickHandler, both click paths call emojiPresenter.keyboardIcon.perform(view2). The first is the kind 0 path, which then closes every state and then the presenter. The second is the delete path, which leaves the panel and its states open. Before the call, view2 is probably picked from emojiViewHost.getView(). The name "perform" is unclear. I take it to mean the icon's feedback on that view, which is probably the action it runs. This matches the related cleanup, where the scroll listener's unclear i1() becomes findFirstVisibleItemPosition(). That cleanup also switches to a Lazy cast for colorsHolder and to indexOfValue.

I'm renaming the method rather than adding a wrapper next to it, so only one name is left for the same action. That means the declaration on keyboardIcon's type has to change as well. Any other callers of perform still need a look so nothing is missed. The arguments and the order of calls stay the same. A test should check that each path triggers feedback on view2 once. On kind 0 it should also check that states still close before the presenter. On delete it should check that the panel and its states stay open.